The HTTP POST helper only shuts down its client's connection manager when the request succeeds. On a protocol or I/O error the connections stay open and leak. Failures and empty bodies also both come back as empty strings, so callers cannot tell them apart.

Right now the post method calls httpClient.getConnectionManager().shutdown() inside the try block, after reading the response text. If execute throws ClientProtocolException or IOException, that shutdown never runs. The catch blocks log the error and fall through to return null, leaving the connection manager alive. I'll move the shutdown into a finally clause so it runs on every path: success, each caught exception, and anything uncaught. Keeping the return inside the try is fine, because finally runs before the method returns, and the text has already been read by then.

Both GetText overloads start text at "". If reading the stream or getting the entity fails, the caller gets "", which looks the same as a real empty body. Starting at null instead makes failure show up as null, matching what the post method already returns on error. Callers that call string methods on the result without a null check probably need a look. A test should check that shutdown happens when execute throws, and that GetText returns null when the stream fails.